The observable models and binding classes notify data-binding listeners with hard-coded integer property ids. Those numbers only match the generated binding-id table by chance. When a bindable property is added or renamed, the ids shift, and updates go to the wrong property or get dropped. We want notifications that always target the intended property.

Right now setters like setMobile, setArea, setEmail and setRank in UserInfo call notifyPropertyChanged with bare numbers such as 24, 12, 19 and 39. The same pattern appears in the works and user-center beans. The binding implementations also compare variableId against literals like 18 and 11 in setVariable. Those ids are assigned by the data-binding processor in the generated BR class, and they depend on the full set of bindable names. Any change to that set renumbers them silently, and the compiler won't catch the mismatch.

The fix is to import com.welrobex.ezl.BR and use the named constants (BR.mobile, BR.email, BR.keyword, BR.header and so on) everywhere a literal appears. Shared names like email already share an id across classes, so using one constant keeps that consistent. I'd rather not keep the literals in a local constants class, because that still drifts. The stale comments about ids 18 and 11 probably need updating. A test should set each property and assert that a registered callback receives the matching BR id.